The menu screen no longer fits the screen base the rest of the UI now uses. It still relies on the old names for soft-key registration, the paint hook, the foreground colour and screen lookup by id, and it casts its owner to a screen manager. It should compile and behave as before against the current base and owner interfaces, matching the other painted screens.

MenuScreen builds two commands, registers soft command 6 through setSoftKey, and draws its message in paintContent using this.foreground. On command 0 it sets SettingsScreen.reopen and opens screen 213, found through screenById after casting the owner to ScreenManager. On command 1 it casts again to call showScreen(219). The shared ScreenBase now offers addSoftCommand, a paint hook, and foregroundColor, and the sibling screens (TextViewScreen, ListScreen, EditFormScreen) are moving to those names. If MenuScreen keeps the old ones, it probably either fails to compile or overrides a hook the base never calls, and its content would not be drawn.

I am renaming in place instead of adding compatibility shims to the base, so that every screen uses a single set of names. The owner on ScreenBase2 can apparently be used directly, so the ScreenManager casts go away and I call getScreen(213) and showScreen(219) on it. I still need to check that the owner's type really declares both methods. The order in the settings branch has to stay the same: reopen is set before open(). The layout math stays as it is: the height is availableHeight minus twice the margin minus 2, and the text width is 300. A test should confirm three things. The message paints in the foreground colour. Both commands route to screens 213 and 219. Soft command 6 ends up registered.